Projectile strike enchantments on ammunition do nothing once the ammunition is fired. An arrow with pierce projectile strike II loaded into a crossbow, drawn by a bow, or sitting in a shooter's inventory hits exactly like a plain arrow. An enchanted snowball thrown by hand behaves the same way. The enchantment's configured bonus for its level should be added to the projectile's damage distribution whatever the launch path. Ammo without the enchantment should keep the projectile's own distribution. Without this, players can enchant ammunition and get no benefit from it.

Right now a ranged hit takes its distribution from the projectile type when the source is configured as "projectile", and from the shooter's held weapon when it is "weapon". Nothing in that path looks at the ammunition that produced the projectile. By the time the hit resolves, the ammo is usually gone anyway. The crossbow's ChargedProjectiles list has been emptied, the bow has used up its arrow, and the shooter may be holding something else. So reading enchantments at hit time cannot work reliably. They have to be captured when the projectile enters the level and stored on the projectile itself.

For storage I am giving every Projectile a damage distribution override through a small mixin with a getter and a setter. DamageHandler writes the override on the join-level event and reads it back on hit, reaching both through reflection on those two method names. That avoids adding more persistent NBT to the entity, and the override is only runtime state. When it is present it replaces the lookup: the projectile's own distribution plus the configured bonus for the enchantment's level, added to its type. When the ammo carries no projectile strike enchantment, nothing is written, so the existing projectile-or-weapon resolution runs unchanged.

The join-time logic has to find the ammo in a few different ways. A crossbow's charged projectiles come from its tag. A bow's ammo comes from the shooter's getProjectile. A thrown item projectile is its own ammo. A shooter with no ranged weapon in hand falls back to the first enchanted stack in the inventory. The snowball case matters here. Its type is routed as "projectile" but has no projectile distribution of its own, so only the bonus should apply. A pierce II snowball should therefore deal 4 of 10, not fall through to anything else.

The tests depend on the real join event firing. The old static TestGame.start() is not enough for that. I am replacing it with a @BeforeAll that writes a config file into a temporary game folder, points FMLPaths at it, and constructs DamageOverhaul the way Forge would, so the handlers actually get registered. The config now lists the arrow and snowball as "projectile" and the trident as "weapon", and it sets a level-2 bonus of 0.4. The config-reload test has to restore this new GAME_DIR in its finally block rather than the one from TestGame.

The existing ranged test needs reworking. The "weapon" fallback is now exercised with a trident instead of a snowball, because the snowball now carries only its bonus, and the crossbow's slash 1 still gives 12.5. The plain-arrow case goes through a charged crossbow with unenchanted ammo, to confirm that no override is written and the arrow's own pierce 1 leaves the zombie at 10.

The new tests should pin down each ammo source against the zombie, which takes pierce at face value. A crossbow charged with a pierce II arrow should leave the zombie at 6 (1.4 × 10 taken from 20). A bow with the enchanted arrow in inventory slot 5 should also give 6, as should an empty-handed player whose only enchanted stack sits in slot 7. A hand-thrown enchanted snowball should give 16. Each test adds the projectile to a Level before the hit, so the capture path is exercised rather than bypassed.